Layout-direction checks across the calendar UI compare against bare integers such as 1, 0 and 3. This forces readers, and comments, to explain what each number means. The direction comparisons should read as what they test, with no change in behaviour.

In ScrollNumberLunarDateAdapter, the constructor sets rightToLeft by checking whether TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) is something other than 1. If it is, the flag z is cleared. The 1 means right-to-left, but nothing on the line says so. The same pattern repeats in other classes. VBannerTipBase.isLayoutRtl, SlideTransition's offset calculators, and ListEditModeManager's range and reverse logic all test for 1. HolidayCategoryAdapter passes 1 or 0, and PreferenceLinearLayout passes 3, each with a comment explaining the value.

I will swap each literal for the framework's named constant: View.LAYOUT_DIRECTION_RTL, LAYOUT_DIRECTION_LTR or LAYOUT_DIRECTION_LOCALE. I will trim the comments that only decoded the numbers. This file needs an import of android.view.View. I am not changing the z-flag shape, because I want the logic untouched. The constants carry the same values, so nothing changes at runtime. A test should confirm that rightToLeft is true under an RTL default locale, such as Arabic, and false under an LTR one.